Options keeps its option values in a project-local indexed map type with a non-standard putAllFrom method. It should instead use the standard Android collection types that the rest of the codebase already works with. That removes a one-off container, keeps the cache-key behaviour of Options intact, and keeps putAll(Options) copying every entry as it does today.

Right now Options holds its values in a collection.IndexedMap typed field backed by util.DefaultIndexedMap, and putAll copies another instance's entries through putAllFrom. I want the field typed as androidx.collection.SimpleArrayMap and backed by com.bumptech.glide.util.CachedHashCodeArrayMap. Because Options is a CacheKey, caching the hash code is a reasonable fit, but only if that map drops the cached value on every mutation. I'll confirm that before relying on it, since set() and putAll write to the map after construction. SimpleArrayMap offers putAll taking another SimpleArrayMap, so putAll(Options) becomes values.putAll(other.values) with the same meaning.

The rest of the class, including updateOption, set and whatever feeds the message digest, probably only uses get, put, size and index-based access. Those still need checking against SimpleArrayMap's API, because the digest must walk entries the same way. Equality and hashCode of Options likely delegate to the map, so a test should check that two Options with the same entries are equal, hash the same, and produce the same digest. It should also check that putAll followed by set changes the hash.